Tapping a product in the shopping cart, or in the recommended and company product lists of the company welfare shop, should open that product's detail screen. These callers should pass the product id under the key the product detail screen expects, so the right product is shown.

Right now the cart adapter's setOnItemClick fires the Zhuge analytics event first and then starts MallProductinfoActivity. It passes the product id as a String under the extra key "productid". CompanyWelfareShopActivity uses the same key in both of its item click handlers. The key these callers should use is "product_id", which matches the field name behind getProduct_id(). It is probably the name MallProductinfoActivity reads or is moving to read, but I still need to confirm that in the activity itself.

The fix is to rename the key at each call site, keep the String.valueOf conversion, and update the doc comment above setOnItemClick. Other launchers of MallProductinfoActivity have to move to the same key, or they will break. A test should start each caller and check that the intent carries "product_id" with the id as a String.